Users with a saved NickServ password are never identified after connecting, and a nick held by a stale session is not reclaimed. The automatic GHOST and IDENTIFY should reach NickServ with the nick and password, before any saved channels are joined.

Both the login screen and ChatsiService build lines like "PRIVMSG NICKSERV GHOST nick pass". In IRC, message text that contains spaces has to be the trailing parameter, which starts with a colon. Without the colon, the server reads only "GHOST" or "IDENTIFY" as the text and treats the nick and password as extra parameters, so NickServ probably gets a bare command word. The fix is to put the colon in front of the text in both places and keep GHOST ahead of IDENTIFY. I am adding the colon directly in each string rather than creating a new formatting helper, because this is the smallest change and both call sites build the same two lines.

A second problem is in ChatsiService: it stores the commands with setOnConnectCommands, but Chatsi has no getter for them. So Connection also needs a change. I will add getOnConnectCommands and have Connection send each line raw when the welcome arrives, before the saved channels are joined, so identification comes first. Whether the login screen's setAutorunCommands list is ever sent still needs a look.

A test should capture the raw output and check three things. Each NickServ line keeps the full "GHOST nick pass" or "IDENTIFY nick pass" after the colon. The order is GHOST, then IDENTIFY, then JOIN. No line is sent when the password is empty.